LoginWebActivity is out of step with the rest of the app. Other screens now open the main tab through the renamed main tab layout, using its feed tab index, and they call Retrofit services through the standard create/enqueue calls. This activity still uses the old layout class and the unclear single-letter Retrofit methods, so it no longer fits the updated code. Bring it into line so that the agreements page, the profile settings fetch and the post-login navigation to the feed tab keep working.

Right now LoginWebActivity imports app.feed.ui.MainTabLayout and falls back to MainTabLayout.Tab.FEED.INDEX when registeredIntent is null and restartActivity is false. For its network calls it reaches services through StoryApi.apiRetrofit.b(...) and starts them with .k(...), in loadAgreementsPage for AppService.getAgreements and in the profile branch for ProfileApi.getProfileSettings. Elsewhere, MainTabFragmentActivity now holds a com.kakao.story.ui.layout.MainTabFragmentLayout and implements its TabActionListener. LoginSelectorActivity and SelectCategoryActivity pass MainTabFragmentLayout.MainTab.FEED.INDEX, and they all call StoryApi.apiRetrofit.create(...), with MainTabFragmentActivity and SelectCategoryActivity following it with enqueue. Because of this, the old references here need to move over too.

The fix is to swap the import, pass MainTabFragmentLayout.MainTab.FEED.INDEX to MainTabFragmentActivity.getIntent, and replace b/k with create/enqueue. I'm keeping the callbacks exactly as they are: AgreementsPageApiCallback wrapping ApiCallback<Void>, and ApiCallback<String> feeding ModelParser.parseAccountModel. Nothing else in the flow should change. The restartActivity path still only sets RESULT_OK, and a registeredIntent still wins over the default. The one thing I need to confirm is that the new feed index has the same value the old one had, or post-login users could land on a different tab. A test should check that finishing login without a registered intent starts MainTabFragmentActivity on the feed tab. It should also check that the agreements and profile-settings requests still reach their callbacks.